HomePagerActivity keeps a public static flag named tvMin1 that records whether the camera hardware has answered. The name says nothing about what it means, and tests read and reset it directly. It should carry a name that says "connected" so readers and tests make sense.

Today the battery-success branch of the handler in HomePagerActivity sets the static tvMin1 to true and turns the off label to "ON". The comment above the field says it records whether the hardware is linked, and it defaults to false. MainActivityTest waits on it after building the home screen before it taps iv_start, and clears it in teardown. HomePagerActivityTest also resets it. The name is opaque, so I'm renaming it to isConnected instead of adding a getter. Tests already touch the field directly, and a plain rename keeps them simple.

Because the field is public and static, every reference has to move together. That means the handler in HomePagerActivity, both test teardowns, and the waitUntil condition in openLiveView. Other production code probably reads it too, so I need to search the project before renaming. The reset-to-false in tearDown must stay, or state leaks between tests. In the same pass I'm tidying nearby names in HomePagerActivity, but behaviour stays the same. The existing tests pin that down: the live view still opens after the camera's answer flips the flag.